Logging in this class, and in several other controllers and helpers, calls a static method with an opaque name, `com.b.a.a.c.a`, with a numeric priority, a tag and a message. From the call site you cannot tell which logger this is, and the code is tied to an unclear dependency. We want every log statement here to go through the project's named logging facade in the framework's core logging package. Priorities, tags and message text should stay exactly as they are, so log output and any filtering by level or tag do not change.

Every diagnostic in this class goes through `com.b.a.a.c.a(level, tag, message)`, written out in full at each call site. That covers the group-ID and default storage configuration listeners, the live chat configuration listener, the base-URL listener and the app-upgrade listener. The success paths log at level 3. The `onCancelled` handlers log at level 6 and include `databaseError.b()` in the message. The tag is always the literal "AppConfigurationController". Nothing about the behaviour is wrong. The problem is that the call target is an unclear name, so a reader cannot see what it does, and swapping out or configuring logging means chasing that name across the codebase.

I will add an import for `com.framework.core.logging.AppLogger` and route each call through `AppLogger.log` with the same three arguments in the same order. I do this instead of wrapping the old call in a private helper inside this class. That would leave the same unclear dependency in place, and the other classes moving with this one (`HttpResponseAsyncTask`, `BotDownloadController`, `CollectionController`, `SlingTaskHelper`) would each need their own copy. One shared facade, used the same way everywhere, is the point of the exercise. I also do not switch to `android.util.Log` directly. The existing path may do more than print to logcat, and the facade keeps that decision in one place.

The arguments must stay the same. This class passes raw integers 3 and 6, which match Android's DEBUG and ERROR constants. Other files pass `Log.DEBUG`, `Log.INFO` and `Log.ERROR`, and `BotDownloadController` passes 8, which is outside the standard Android range. `AppLogger.log` must accept an int priority and pass 8 through as-is, not clamp or reject it, or those download messages could change level or be dropped. I will keep the literals as they are rather than tidying them into constants, so this stays a pure rerouting.

One call in `CollectionController`'s `S3CollectionsDownloadListener.onStateChanged` has only two arguments: a level and a concatenated string with no separate tag. It moves across with the same shape. That means the facade probably needs a two-argument overload matching whatever the old method had, and I need to check that it exists and treats the string the same way. It would be tempting to split out a tag there, but that would change the output, so I leave it.

Beyond this class and the ones listed, other classes probably still call the old method, either in the fully qualified form or through an imported `c`. I should search for both `com.b.a.a.c` and bare `c.a(` calls next to an import of `com.b.a.a.c`, and convert them in the same pass. That way the old import can disappear everywhere, and no file keeps a stale import once its last use is gone. Android's `Log` import stays in files that still use its constants.

For testing, there is little behaviour to pin down in this class itself. The useful check is on the facade. A test should show that `AppLogger.log(level, tag, message)` reaches the underlying sink with the level, tag and message unchanged, including a non-standard level such as 8, and that the two-argument form behaves like the old one. A compile-level search proving that no `com.b.a.a.c` references remain is the practical guard against a missed call site.